The map screen misbehaves when its view is recreated, for example after rotation or returning to the screen. A fresh Google map is stacked on top of the previous one, and it is tied to the wrong fragment manager. The screen also shows Google's built-in my-location button next to our own location control. The map should be created once, owned by this screen, and only our own location control should appear.

Right now onViewCreated takes getFragmentManager(), which is the parent's manager, and always adds a new SupportMapFragment into R.id.map_container. A map that lives inside this fragment's view should belong to getChildFragmentManager(), so that its lifecycle follows this fragment. Each time the view is recreated, another map fragment gets added, and the one the system restores is left in place. I'll switch to the child manager and first look for a fragment already in R.id.map_container through findFragmentById. If one is there I reuse it and skip the add. Either way I assign it to the googleMap field before commit, because later code calls getMapAsync on that field. Committing a transaction with nothing in it should be harmless.

Separately, we draw our own MyLocationLayout, so Google's default my-location button duplicates it. I'll keep setMyLocationEnabled(true) so the blue dot stays and turn the button off through UiSettings. A test should recreate the view and check that exactly one SupportMapFragment sits in the child manager, and that the map's my-location button is disabled.